Image and avatar addresses are hardcoded as literal URL prefixes across many adapters and activities, including the played-games icon in this adapter. That makes a host change or an environment switch a hunt through the codebase. All these base URLs should resolve through one shared place.

Right now `onBindViewHolder` in `playedRecycleAdapter` loads the icon with Glide from a string literal prefix. It appends `getHost()` and the `_icon_128x128.png` suffix to that prefix. The same pattern repeats across the grid adapter, the headline fragments, the avatar loaders and `ConfrontationFragment`. Each one carries its own base host. Nothing central decides where images come from, so redirecting them means editing every call site.

I'm wrapping only the base prefix in `ServerUrl.of(...)` from `com.ixnebex.jufeng.base.data` and leaving the per-item concatenation untouched. That keeps the change mechanical and applies the same way at every site, including ones with different hosts and query strings. I'm not gathering the prefixes into a single constant, because the hosts differ from site to site. Each file needs the import. A test should pin down that `ServerUrl.of` on each prefix, once concatenated, still produces a valid URL. That matters most for the avatar prefixes that end in `uid=`. If it rewrites the host, the suffix and query must survive intact.